When someone picks files in the chat input and presses send, the files never go out. Only the typed text is sent, so a send with no text counts as nothing, and the picked files stay in the strip. Pressing send should send each picked file as its own message in the current session and thread, then empty the strip. Any file the engine refuses should show the usual "failed to send" hint, and the send listener should hear about each file's result just as it does for text.

Right now `sendMessage` returns false as soon as the session id is empty, the send policy rejects the text, or input is blocked. After that it only ever sends text. The `selectedFiles` strip, along with `selectedPath` and `selectedFilePath`, is filled by the picker, but nothing in the send path reads it. A files-only send therefore returns false and leaves everything in place. The messenger now has a `sendFile(sessionId, threadId, path, fileType)` that routes by file type and returns the new message's id, or null or empty when the engine refuses.

I'll add a private `sendPickedFiles`. It returns false when there is no strip, the strip is empty, or there is no messenger. Otherwise it sends each entry from `getFileInfos()` under `getThreadId()` and logs the id. An empty id gets the `zm_hint_msg_send_failed` toast and `onSendFailed`; a real id gets `onSendSucceeded`. It then clears all three selection holders and returns true. I run it at the top of `sendMessage`, guarded by a non-empty session id, so it happens before the text checks. If the text path then bails early, `sendMessage` returns whether picked files were handed to the messenger, so a files-only send reads as sent. With that ordering the files are sent before the text checks, including `isInputBlocked(true)`, so how that interacts with a blocked input still needs a look. The later null-messenger branch for text is unchanged.

Tests should check four things. A files-only send returns true, calls `sendFile` once per file, and empties the strip. A refused file triggers the toast and `onSendFailed` while the others still report success. A send with no picked files behaves as before. Text plus files sends both.